The code turns ints into strings in a roundabout way, wrapping String.valueOf in a StringBuilder and calling toString, when building request parameters and intent extras. It makes these call sites hard to read. Simplify these conversions so the strings sent are unchanged, for code that is easier to read and maintain.

In the comment-list paths of FunctionDetailActivity, both the first request and the no-dialog request pass Page and pageSize. Each is built as new StringBuilder(String.valueOf(x)).toString(). This copies a string that String.valueOf already produced, so the builder does nothing. The same pattern shows up in MyFriendDynamicAdapter for the log call and the arraypos and comPage extras. A needless local Spanned in CustomDigitalClock is the same kind of clutter.

I'll replace each wrapper with a plain String.valueOf call. I won't use Integer.toString or string concatenation, because String.valueOf is already inside every expression, so keeping it is the smallest change. The values stay the same, including comPage still being sent as comPage plus one and arraypos as position minus one. The receivers still get strings, not ints. No test should see a change in behaviour. At most, a check that the request parameters and extras match the decimal values sent before.